Brand icons in the co-brand list show upside down until the user taps them. This matches the other brand list and the brand detail screen, which also start flipped. The icons should appear upright by default and turn over only when tapped, so the lists look right at first sight.

Today the bind code in CoBrandAdapter reads the per-position flip state from map and sets scaleY to 1 only when the stored value is 1. A position that was never tapped reads 0, the default for a missing key, so every icon renders with scaleY -1 until its first tap. I want the default flipped around. The inversion is easiest to express in the read: treat -1 as flipped and everything else, including the missing-key 0, as upright. That leaves the default-zero behaviour of the map in place, so I avoid seeding the map for every position.

The click handler's write side probably needs a look so that a first tap stores -1 rather than 1. The field's doc comment has to describe the new meaning. BrandAdapter and BrandDetailActivity's oritation share the upside-down default and should change in step. A test should open a trademark search result, check that the icon's scaleY is 1, tap it, and check that it becomes -1. Because holders are recycled, the state must stay keyed by position.